Several failure paths in the device client return a bare -1 instead of the named parameter-error code. This covers an unknown command, send data that cannot be built, and an open request in an unsupported mode while a connection exists. Readers have to know that -1 happens to mean "bad parameter", and the comments repeat the raw number. The same habit runs through the printer, serial and drawer classes. These paths should return, and be documented as returning, the project's named parameter-error code. The values callers receive must not change.

Today the client returns a literal -1 in several places. The event-request path returns it when ChkCommand yields 0 or when SetSendData fails to build the event header. The open path returns it for the same two checks, and again from the default branch of the mode switch when a socket already exists. The two command paths that reuse the stored type, number and mode return it when SetSendData fails, and the first of them also when ChkCommand yields 0. Every other outcome in these methods already uses named codes such as ERR_OPENCONFLICT and ERR_NOTOPEN. The -1 returns are the odd ones out, and a caller comparing against DeviceCommon.Response constants has to know the number behind them.

The fix is to return DeviceCommon.Response.ERR_PARAMETER wherever -1 means a parameter or command was rejected. I also want to update the mode-switch comment, which currently promises -1 for an unknown mode. I could add a private constant in this class instead. I won't, because the shared response set is what callers already test against, and a local alias would just hide the same number under a second name. The other classes in this cleanup are moving to their Response constants too: serial, drawer, LAN printer, and the printer's resultConvert. Staying with the shared codes keeps them consistent. Their comments already say -1 is "the value of ERR_PARAMETER", so this should change no behaviour. I still need to confirm that DeviceCommon.Response.ERR_PARAMETER really is -1 and not some other value in a differently scoped Response.

The replacement has a limit. Not every -1 in this class is an error code. The response variables are initialised to -1 in places, and socket reads use -1 for end of stream. I only touch the return statements that report a rejected command or mode, and I leave sentinel initialisations and stream semantics alone.

There are a few edge cases. On the event path, evcmddat is 64 bytes, and a cmdLen above that probably makes SetSendData fail, which lands on the same parameter code. In the open path, the mode switch runs only when mSocket is non-null. An unknown mode with no existing connection is not affected by this change and still goes on to store the mode and connect.

For tests, I want to pin each rejection path to the named code. That means a command ChkCommand does not recognise, on both the event and command paths. It also means an open with a mode other than COMMON or EXCLUSIVE while a socket is open, and inputs that make SetSendData fail. Each should return ERR_PARAMETER, and one assertion should check that this still equals -1, so existing callers comparing against the number keep working. The ERR_OPENCONFLICT and ERR_NOTOPEN cases should be checked as unchanged alongside them.